GenderItem in the profile screen still depends on the helper classes util.TextUtils2 and helpers.Block for hashCode and toString. Those helpers are being dropped from the profile code. GenderItem should build with plain Java and keep its hash and string output unchanged.

Right now hashCode starts from gender's hash times 31. It hands code, that partial result and 31 to TextUtils2.hashWith, then adds 1231 or 1237 for selected. toString builds "GenderItem(gender=…, code=…, selected=" and lets Block.appendAndClose append selected and the closing parenthesis. I plan to write both out directly. hashCode becomes (result + code.hashCode()) * 31 plus the boolean term. toString appends selected and ')' and then calls toString(). Both imports then go away. The class comment about the mutable selected flag still applies.

Before I switch, I need to confirm that hashWith really computes (result + hash) * 31. I also need to check how it treats a null code, because code.hashCode() would throw on null. Other profile classes are dropping TextUtils2 as well, so I should look for any remaining callers. A test should fix the exact hashCode for known values with both selected states, and the exact toString text.